The test for item capabilities only checks that the welcome book has some item handler. It never checks that the handler has the expected number of slots. A wrong slot count could pass unnoticed. The test should require exactly nine slots on the welcome book.

Right now the capabilities test in MitemsModTest asserts only that Capabilities.Item.ITEM.getCapability on a fresh WELCOME_BOOK stack returns something non-null. That proves a capability is registered. It says nothing about the shape of the handler. If the slot count changed, or a handler with the wrong size were attached, this assertion would still pass. The supercomputer checks next to it already look inside the handler through insert and getResource, so the book check is the weak one.

I plan to replace the non-null check with an equality check on size() against 9. A null result still fails the test, now as an exception instead of an assertion failure, so existing coverage is kept. I still need to confirm that 9 matches the slot count the book's handler is registered with. The RUBY null check and the supercomputer checks stay as they are, and no production code needs to change.